When a side's last droid self-destructs, so that it destroys itself, the game should still end cleanly. The remaining side should be left as the winner and the kill counts should stay consistent. Today this case goes wrong at the moment the losing side is taken off the map.

In Map's destruction handling, the else branch first calls su.incrementDroidsLost(). When that returns true, it removes the victim's side from sides and calls su.resolveTeamStats(). Only then does it look up the agent's side to call incrementDroidsDestroyed(). If the agent belongs to the side that was just removed, as with a self-destruct, sides.get(agent.getSide()) probably returns null and the call fails before the game can finish. My fix is to credit the agent's side before handling the loss. I prefer that to a null check, which would silently drop the kill. It may also mean resolveTeamStats now sees the final kill, which I should check.

In EngineRulesTest, the final Blue droid should destroy itself rather than be destroyed by Red. The test should then pin down three things: one side remains, Red's team wins, and Red's droidsDestroyed is 2 rather than 3, because Red did not make the final kill.